The settings screen loses its module connection for good once the user leaves it. Coming back does not reconnect, so "Change SSID" and the other commands silently go nowhere. Incoming text that is not plain ASCII, such as Persian status words like "روشن 1", is also cut off or garbled. Returning to the screen should restore a working connection, and non-ASCII replies should arrive intact.

Right now onPause runs CloseSocketTask, which closes the socket when connected is true but never clears the flag. Nothing reopens the socket when the activity comes back, so the screen stays tied to a dead socket. The task also shows its "Err1" Toast from doInBackground, which is not the UI thread. The UIupdater handler builds the whole buffer as a String and then calls substring(0, numOfBytesReceived). That uses a byte count as a character index, which breaks when multi-byte UTF-8 text comes in. Decoding only the first numOfBytesReceived bytes fixes that.

I'll mark the activity as paused in onPause and clear connected before closing the socket. The Toast moves onto runOnUiThread. I'll add an onResume that runs CreateCommThreadTask again only when paused is set, so the first resume doesn't open a second connection next to the one onCreate probably already starts. The test should check the full round trip. Pausing closes the socket and clears connected. Resuming sends "Start" on a new connection and sets connected again. A "Change SSID" click then sends the expected change_ssid_pass string, and its progress dialog goes away. The receive test should send "روشن 1" as UTF-8.